The login activity (zlogin) has piled up dead code that the IDE and lint keep flagging. There are unused locals and an unused import, an unused HTTP response variable, and empty or no-op checks against a hard-coded test phone number. There is also needless boxing in a date format call, pointless toString() calls on strings, and throwaway temporaries in the room-list XML parsing. I want the file cleaned up so those warnings go away and the code is easier to read. Visible behaviour must stay the same: the same date string, room list text, dialogs and requests.

The activity works, but much of it does nothing. In the date setup, sDay is built with String.format("%d-%d-%d", ...) and each int is wrapped in Integer.valueOf. Varargs autoboxing already does that, so the wrapping is noise and the output is identical. In the phone-number handling, after sMobile is normalized to a leading "0" plus its last ten digits, there is an if that compares it to "01012345678" and has an empty body. In registerDevice the same comparison is a bare sMobile.equals(...) whose result is thrown away. registerDevice also looks up a CheckBox, chkMaster, and never uses it. None of these has any effect, so I can delete them. The normalization itself and the setText call stay.

In the search dialog's onClick, sSearch.toString() is called as a statement and its result is discarded. It is a no-op on a String, so it goes. In the fire-and-forget POST near the end, the HttpResponse from httpClient.execute is assigned to a local that is never read. I'll keep the execute call itself, because the request is the whole point, and just drop the assignment so the unused-variable warning disappears.

The two XML parsing spots each pull entity.getContent() into an InputStream local that is used once. I'll pass the call straight into mPullParser.setInput with "UTF-8". With both locals gone, java.io.InputStream is no longer referenced anywhere, so the import goes too.

In the room-list parser, rid is declared and assigned but only ever appended into sID. The per-attribute temporaries fname, fmobile, fzip and f1 are the same: each is read once and appended. I'll append getAttributeValue results directly, in the same order: FROOMID, two spaces, FROOMNAME, the phone label, FTEL, "\nADD", FADDRESS, FADDRESS1, "\n". The later replace calls are unchanged, so the string matches exactly. A null attribute still appends "null", just as the temporaries did, so that edge case doesn't change either.

In the adapter click handler, sTemp only holds the dialog title, so I'll inline the literal. adapter.getItem(id).toString() is only redundant if the items are Strings. The adapter is probably an ArrayAdapter<String> filled from these sID values, and I need to confirm its declared type. If it is, getItem already returns String and setMessage takes a CharSequence, so the toString() is redundant. If the adapter turns out to be raw or Object-typed, I have to keep the call or the code won't compile.

I considered wider refactors while in here: closing the entity streams, factoring the duplicated phone normalization, moving the network calls off the UI thread. Those change behaviour or need their own review, so I'll leave them out. A test should check that sDay has the same year-month-day shape as before and that a sample z:row yields the same display string. The strongest check is that the build compiles with fewer warnings and the list, detail dialog and registration POST behave as they do now.